The team base info page shows several values against the wrong labels. "简介" (intro) shows the team's Chinese name. "拥有者" (owner) shows the description, and "现任主教练" (current head coach) shows the owner. The chest-sponsor and sleeve-sponsor jersey advert rows are swapped with each other. Anyone reading a team's profile gets misleading information, such as an owner where the coach should be. Each of these labels should show its own field from the team's base info, and the order of the rows should not change.

When the team info response comes back, the callback builds a list of label/value rows with `teamBaseInfoFragment.createBaseItem`. Each value is read from `teamBaseInfoFragment.baseInfo`, and the list is handed to the adapter through `setNewData`. The labels are fixed Chinese strings and each one pairs with a getter. Several of those pairs are wrong. "简介" reads `getName_cn()` and not `getDesc()`. "拥有者" reads `getDesc()`. "现任主教练" reads `getOnwner()`. "球衣胸前广告" reads `getClothes_arm_support()`, while "球衣衣袖广告" reads `getClothes_front_support()`.

The cause is plain mis-pairing, probably from rows being copied and shifted by one. The owner and coach rows each look one step out of place: the description landed on owner and the owner landed on coach. The chest and sleeve getters are simply crossed, since "front" is the chest and "arm" is the sleeve. Nothing in the adapter or the fragment needs to change. Only the getter in each faulty row does.

I keep the fix to re-pairing the getters inside the existing `createBaseItem` calls. I am not reordering the labels or moving to some keyed mapping. The row order is what the user sees, and this way it stays exactly as it is. I point "简介" at `getDesc()` and "拥有者" at `getOnwner()`. The spelling of `getOnwner` is unclear, but it is the owner accessor here. I point "现任主教练" at `getCoach()`, and I need to confirm that accessor exists on the base info bean and is filled in from the response. The two jersey rows swap to `getClothes_front_support()` for the chest and `getClothes_arm_support()` for the sleeve. The call to `setNewData` and its comment stay as they are, so a repeated response still replaces the rows and does not append them.

The "运动项目" and "角逐赛事" rows also read `getName_cn()`, which looks just as wrong. I still need to check whether the bean carries sport and competition fields that these rows should use. Values that are null or empty pass through `createBaseItem` the same way as before, so whatever it does with a missing coach or description today still applies.

A test should feed a response where every field has a distinct value. It should then check, label by label, that the intro row shows the description, owner shows the owner, and the head coach row shows the coach. It should also check that the chest row shows the front sponsor and the sleeve row shows the arm sponsor. Distinct values matter here, because repeated values would hide exactly the kind of crossing being fixed. The test should also confirm that the row count and the label order are unchanged, and that a second response still leaves a single set of rows.